When the checks in onCreate fail, the activity's creation ends and the screen is lost, though the screen should stay open after a failed check. Separately, the dates shown on the status screen and written to logs are wildly wrong. Both dates should reflect the actual current time.

In onCreate, helper.spin() runs and then runAllChecks() is called directly. A failing check propagates an exception out of onCreate, so the activity never finishes creating. I want the checks to run as before but keep the screen open, so I wrap the runAllChecks() call in a try that catches RuntimeException and does nothing. I deliberately catch RuntimeException rather than Exception, and I leave helper.spin() outside the try, since its comment says an exception there should still end onCreate.

The date bug comes from System.currentTimeMillis() already being in milliseconds. Both the status-date method and formatLogDate multiply it by 1000 before calling SimpleDateFormat.format, which pushes the date far into the future. I pass ts directly in both places. The default-locale, default-time-zone behaviour and the empty-string fallback stay as they are. A test should check that the formatted string matches the current minute, and that a failing check no longer aborts onCreate.